In the splash login click handler, the local names for the username, password and server URL fields are terse and don't match what they hold or the binding fields they come from. I want them renamed to match, so the login path reads clearly and fits the naming used across the app.

In the login case of SplashClickListener, the three EditText fields are read from activity3.binding.usernameInput, passwordInput and urlInput. They are then held in locals called uid, pwd and baseUrl. The name baseUrl is misleading, because it is the input widget and not the URL string that fetchDynamicBaseUrl receives. uid and pwd hide the fact that they are views too. I'll give each local the same name as its binding field. That is easier than inventing new names, and it keeps this file in line with the wider pass that gives descriptive names to parameters and locals in the other activities and listeners.

Behaviour must not change. The user ID is still checked before the password, and only the first empty field produces an error message. The break that skips the error toast stays where it is. fetchDynamicBaseUrl gets the same arguments, including true. Since this is a rename only, a test should check that an empty username, an empty password, and filled fields each behave as they do now.